TimedAdLoader2 has drifted out of step with its base class AdManager2 and with the neighbouring TimedAdLoader, which already uses the renamed loader-chain API. Its overrides, field references and queue helpers no longer line up with what the base class provides, so the subclass breaks the build. Its log prefix also still depends on several AdSettings suffix switches and identifies the manager by name and app id. I want this class to match the current base-class API again, with the same timing behaviour as before. Its log prefix should carry the placement id, the config label and the priority, with no settings-dependent suffix.

Right now the constructor builds `logPrefix` from a decoded prefix plus `name`, `configState.getLabel()`, `appId` and a suffix. The suffix comes from a chain of `AdSettings` checks: `useFirstLogSuffix`, `useSecondLogSuffix`, `useThirdLogSuffix` and `useAlternateLogPrefix`. The last of these also swaps the prefix. `checkLoader` carries `@Override`, `handleLoaded` overrides and calls `super.handleLoaded`, and `notifyLoaderAvailable` logs with `fileLogEnabled`. It pushes loaders through `addToQueue(this.queue, …)`, appends to `reportBuilder`, and calls `addLoader` and `dispatchLoader`.

The problem is that this class was written against an older shape of `AdManager2`. The sibling `TimedAdLoader` already reads `listener`, `log`, `logToFile`, `getOwnerChain` and `setOwnerChain`, so the shared vocabulary has moved on. From what the subclass will need, the base class probably exposes `processLoader` rather than `handleLoaded`. It probably has no overridable `checkLoader`, keeps a `cachedLoaders` collection, and offers `detachLoader`, `registerLoader` and a `key`. It also appears to identify itself by `placementId` and `priority` rather than `name` and `appId`. I still need to confirm each of those against `AdManager2` before relying on them.

I'll realign the subclass rather than add compatibility shims to the base class. Shims would keep two names for the same operation alive, and the sibling class has already committed to the new names. So `handleLoaded` becomes an override of `processLoader`, and its `super` call follows. `checkLoader` keeps its body but loses `@Override`, because it no longer overrides anything. `notifyLoaderAvailable` switches to `logToFile` and `log`, and adds to `cachedLoaders` directly instead of going through the queue helper. In the branch where `observable` is set, it calls `detachLoader(adLoader, false)`, caches the loader, and then calls `registerLoader(key, adLoader)`. For the log prefix I'm dropping the `AdSettings` branches entirely. The suffix becomes an empty string and the prefix is never reassigned, so every instance gets the same, predictable prefix shape built from `placementId`, the config label and `priority`.

There are a few edge cases. With `observable` null, the loader is only cached and the base `notifyLoaderAvailable` still runs afterwards. I should check that this doesn't double-add if the base class also caches. The order in the non-null branch matters: detach, cache, register. I need to check that `registerLoader` doesn't assume the loader is absent from `cachedLoaders`. `processLoader` still returns early for an invalid loader without calling `super`, and the elapsed-time checks stay as they are. Once the `AdSettings` suffix methods lose their only caller here, they may become unused. That is worth a look, but removing them is a separate step.

Tests should pin down the following. `logPrefix` contains the placement id, label and priority, and it no longer varies with any `AdSettings` flag. `processLoader` on an invalid loader never reaches the base implementation, while a valid one does. `notifyLoaderAvailable` with no observable leaves the loader in `cachedLoaders` without registering it. With an observable, it detaches, caches and registers under `key`, and `log` gains an entry.